The dialog helper calls null-check helpers through unclear single-letter names (`Intrinsics.d`, `Intrinsics.a`), so nobody can tell what `createDialog` checks or where it fails. It should call the Kotlin runtime's named null checks instead, so the code is readable and builds against the real library, like the other dialog classes.

Today `createDialog` makes three kinds of call. `Intrinsics.d(context, "context")` guards the parameter. `Intrinsics.a(self, "self.parent")` checks the parent activity it switches to. A bare `Intrinsics.a()` followed by `throw null` covers a null `view` and a null window. Two letters hide three different checks, and the overloaded `a` hides two of them. I map each call to the named runtime function with the same role: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I keep the string arguments and the trailing `throw null` so the control flow stays identical.

Related classes are moving from `v.h.b` to `kotlin.jvm.internal.Intrinsics`, so this file's import still needs a look. It must resolve to the real class, or these names won't compile. A test should pin three things: a null `view` still throws before `setContentView`, an activity with a parent builds the dialog on the parent, and a normal call still applies the given gravity.